In the invite screen, the locals that hold the parsed HTML tip strings have generic names, sb and sb2, in two places. In `initView` they hold the "way one" and "way two" invite tips. In the countries dialog they hold the 6000 and 2000 credits tips. The names say nothing about what they hold, and they reuse the same pair in unrelated places. I want each local to be named for the tip it carries, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `initView` calls `Html.fromHtml` on the `invite_way_one_tip` string and stores it in `sb`. It assigns that to `tv_num_1_tip_invite`. It then does the same with `invite_way_two_tip` in `sb2` and passes it to `tv_num_2_tip_invite` using `TextView.BufferType.SPANNABLE`. The countries dialog block does the same with the `credits_6000_tip` and `credits_2000_tip` strings, again under the names `sb` and `sb2`. These are not StringBuilders at all; they are Spanned results. The name `sb` suggests the wrong type, and the numbered variant tells the reader nothing.

I'll rename each local after its string resource: `wayOneTip`, `wayTwoTip`, `credits6000Tip` and `credits2000Tip`. I could inline the `fromHtml` calls straight into the setters and drop the locals. That is possible, but I'd rather keep one statement per step. The `setText` call with a buffer type is already long, and keeping the shape means the only difference is the names. I'll leave the deprecated single-argument `fromHtml` alone too, since changing the parsing flags could change how the text renders.

The locals are scoped to their own function and `with` block. Nothing else should refer to them, so there are no other edits. The new names are used only inside their own blocks, so there's no clash with the view properties. Within the `with(countriesDialog!!)` block, I need to make sure the new names don't shadow a dialog member. That's unlikely for names like `credits6000Tip`. No new test is needed. A quick check that both screens still show the formatted tips, and that the way-two click handler still fires, is enough.